The landscape certification screen has several problems. When a caller opens it with an authorize intent, the authorize activity runs, but its answer goes nowhere: the caller never hears whether the user authorized or cancelled, and the certification screen stays open. The certification result is broadcast to any app instead of only this one. Requests still running when the screen closes can call back into it. A reply that cannot be parsed fails with no message. The landscape screen should behave like the portrait screen and the write-off screen: report the authorize answer, then close.

Right now `onActivityResult` only handles request code 10006, the login follow-up. The authorize intent is started with request code 1001, so the caller's `mResponse` never gets `onAuthorizeResult` or `onCancel`, and the activity stays alive. Its fields were probably never bound on that path, as the portrait screen's setup notes. For code 1001 I will do what the portrait and write-off screens do. On `RESULT_OK` I read `auth_result`. Authorized means the JSON has "result" == 0. An empty extra reports "response data is null or empty" with false. Any other result code means `onCancel`. In every case the activity then finishes. The branch has to come first and be separate from the 10006 branch, because 1001 must close the screen whatever the result code is.

In `onDestroy` I will cancel `mCertTask` and `mFetchVCodeTask` and clear them. That stops their callbacks from touching views or showing progress on a closed activity. This ties into `onTaskCanceled`. Today it always clears `mCertTask` and hides progress. If a new submission cancels the old task and puts itself in the field, the old task's cancel callback would wipe out the new task and hide its dialog. So that callback should only clear state when the field is already null or holds a cancelled task. Probably that is always the old task's own cancellation, or the `onDestroy` case.

Two smaller fixes. When the cert reply is not valid JSON, the user now gets the toast "实名认证出错" instead of nothing. The `com.ixvirex.pay.action.cert` broadcast gets `setPackage(getPackageName())` so only this app receives it. The portrait and write-off screens get the same authorize handling and task cancelling. Tests should check that the landscape broadcast is sent with this app's package and the expected `mCertResult`. They should also check that both cert screens, opened with an authorize intent, see request code 1001, pass a `{"result":0}` answer on, and finish.